CommonUtils declares every helper as native with no Java body, so nothing in it works unless the native library loads. Under JVM unit tests none of it can run, and callers elsewhere in the app get nothing they can debug. These helpers cover installed-app lists, battery level, emoji input filtering, HMAC-SHA256 hashing, double-click guarding, package-name checks, going to the home screen, opening files and span formatting. Each should be plain Java built on the Android framework and the utility libraries already in use. Their signatures stay the same so callers don't change, and a Robolectric suite can pin their behaviour.

Right now every public method in CommonUtils is a native declaration. The class also has the static block that calls ProtobufUtils.classes8Init1(406). I'm keeping that static block as it is. All of the behaviour has to come from Java built on the framework, AndroidX and blankj's utilcode, with every signature unchanged. The helper classes next to this one, DateUtils and BitmapUtils, need the same treatment. InstallAppInfo needs real fields and a constructor taking package name, label and icon, because these methods have to create instances of it.

The app-listing methods share one loop, so I'll put it in a private installApps(context, system, max). It walks getInstalledPackages(0) and keeps packages whose FLAG_SYSTEM bit matches the requested kind, adding no more once it has max entries. getAllReadyInstallApps asks for user apps with Integer.MAX_VALUE as the cap. getSystemInstallApps passes its count straight through. getRandomMaxCountInstallApp shuffles the user list and returns a copy of subList(0, min(i, size)). Copying matters because a subList view handed to callers would be tied to the backing list.

Most of the rest map onto one library or framework call each. hashByHmacSHA256 uses EncryptUtils.encryptHmacSHA256ToString and lowercases the result, since that library returns uppercase hex. isAppInstalled goes to AppUtils, and the QQ and WeChat checks are that call with fixed package names. getElectricityNum reads the sticky ACTION_BATTERY_CHANGED broadcast and scales level by scale, defaulting scale to 100. isFastDoubleBtnClick compares against lastClickTime, which I expect is already a static field of the class; that needs a quick check. It only updates the stamp when the click is accepted. isFastDoubleClick is that check with 500 ms. isLegalPackageName uses a regex that requires at least two dot-separated segments, each starting with a letter. getEmojiFilter returns an instance of CommonUtils$1. That oddly named class presumably exists as the filter, and I should confirm what pattern it actually uses. getCounterfeitMemorySize returns a random 100–500 MB value as bytes.

For files, fileUri uses Uri.fromFile below N. From N upward it uses FileProvider with authority packageName + ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. I still need to check that the manifest declares that provider, and which paths its XML exposes. openFileSafe works out the MIME type from the extension, adds NEW_TASK, and catches ActivityNotFoundException so a device with no viewer doesn't crash. gotoDesktop starts a HOME-category MAIN intent with NEW_TASK, since callers may pass a non-activity context. inertColorText and zoomText share a span helper that sets an exclusive-exclusive span over [start, start + length).

I'm choosing library calls over hand-rolled Mac and PackageManager probing because utilcode is already a dependency and DateUtils uses it the same way. That keeps the new code short and consistent with the rest of the project.

The Robolectric test should install one user package and one FLAG_SYSTEM package through the shadow package manager. It then checks the counts and caps from the list methods, and that WeChat reads as installed while QQ does not. It should also cover:
- Package-name positives and negatives.
- A sticky battery broadcast with level 3 and scale 20 giving 15.
- The filter's output.
- A first click passing and an immediate second click being rejected.
- RFC 4231 case 2 for the HMAC.
- The HOME intent category.
- The text/plain type and FileProvider path for a .txt file.
- No crash once activity resolution is enforced.
- The span ranges.